After a comment is posted, or the post fails, on the site detail screen, the progress dialog is only hidden, never released. It stays attached to the window, which can leak it when the activity closes. The dialog should be fully closed on both outcomes.

In DetailSiteActivity's comment submission, the Volley success listener adds the new commento to listCommentaires, notifies the adapter and calls prgDialog.hide(). The error listener calls prgDialog.hide() as well, then shows the "Vérifiez votre connexion internet et réessayer" toast. hide() only makes the dialog invisible and keeps its window attached. If the activity finishes afterwards, Android probably logs a leaked-window error. Each new submission may also create another dialog on top of the hidden one, which still needs a look. Calling dismiss() releases the window, so I use that in both listeners. I leave the rest of each listener untouched: the text reset, the "Commentaire(" count update and the toast.

The same hide() pattern appears in the other screens that use Volley with prgDialog, such as DetailActuActivity, CommentLayout, Synchronise and SuggestionActivity, so they should change together. One edge case needs a check. If prgDialog is reused and shown again after dismiss(), calling show() again is fine for a ProgressDialog, but I want to confirm it is not assumed to still exist somewhere. A test should post a comment, let it succeed or fail, then close the activity, and confirm that the dialog is gone and no leaked-window warning appears.